Several places in the app spell out platform string values by hand: the drag-accept MIME type in the record view, and the camera and contacts permission names. Replace these literals with the framework's named constants, so that a typo can't slip in silently and readers can see which platform value is meant.

In RecordView's drag listener, ACTION_DRAG_STARTED returns whether the event's clip description has the literal MIME type "text/plain". Per the comment there, only text/plain drags, as sent by RecordIndicator, are accepted, and returning false keeps later events from reaching the delete button. The check works, but a hand-typed string gives no compile-time guarantee and hides which platform value is meant. ClipDescription.MIMETYPE_TEXT_PLAIN names the same value, so I use it and add the android.content.ClipDescription import. The ACTION_DRAG_ENDED handling, which unpresses deleteButton, stays as it is.

The same cleanup applies elsewhere. The camera check in AuthenticatePresentImpl switches to Manifest.permission.CAMERA. The delayed READ_CONTACTS check in IndexActivity switches to Manifest.permission.READ_CONTACTS, which needs an android.Manifest import there. The constants hold identical strings, so behaviour should not change. A test should still confirm that a text/plain drag from RecordIndicator is accepted at drag start and that a drag with another MIME type is refused.